While the wings menu is open, a shift-click on an item in the player's own inventory goes through. That can move the item into the menu's slots, where it does not belong. Only clicks inside the menu are blocked today. Shift-clicks that would move items into the menu should be cancelled as well. Other clicks in the player's inventory, and clicks outside the window, should keep working.

Right now the test `onlyClicksInTheMenuAreCancelled` checks two things. With the wings menu open, a plain click on slot 60 (the player's own inventory) and a click at -999 (outside the window) are both left uncancelled. Before the menu opens, slot 5 and -999 are not cancelled either. The click handler probably cancels only when the clicked slot falls inside the menu. That leaves a gap for a shift-click from the lower inventory, because a shift-click pushes the item into the top inventory, which is the menu.

I'll extend the handler so it also cancels shift-clicks while the menu is the open inventory. I'll keep plain clicks in the player's inventory allowed rather than cancel every click, since that is still the wanted behaviour. The test gets a new name and one more step: a shift-click on 60 must print "cancelled", and the existing plain click on 60 and the click at -999 must stay uncancelled. The test harness's click command probably needs to accept a "shift" argument and print "shift-click". I still need to check that.